The splash runnable no longer compiles against the renamed ad types. It still refers to a SplashAdCallbackHolder type and assigns to a callback field on the interstitial holders. The splash interstitial and its default fallback need to be wired to the activity's consent listener again so the splash flow builds and shows ads as before.

In SplashRunnable the show branch reads the splash tag from prefs and takes MyApplication.instance.interstitialAd. If that ad is missing or not loaded, it falls back to defaultInterstitialAd, but only when that one is loaded and the tag is not "off". Otherwise it calls openNextScreen. In both show paths it hands activity.consentListener to the holder through a field named callback, typed as SplashAdCallbackHolder. The listener class is now SplashAdCallback, which implements SplashReadyListener and InterstitialListener, and the holder probably exposes the listener under the name listener. So the local type and the two assignments have to follow.

I keep the fix to renaming only. The branching, the "off" check and the fallback order stay exactly as they are, and the listener still has to be set before showInterstitial. I still need to check that consentListener on SplashActivity is declared as SplashAdCallback. I also need to confirm that the holder's listener field takes an InterstitialListener, so the assignment type-checks. A test should pin down two things. The loaded splash ad shows with the consent listener attached. With no splash ad, the default ad shows unless the tag is "off", in which case the next screen opens.